The five item-only elements (salt, tomato, tomato pizza, cheese pizza and toast) keep their registered item in a static holder called `block`, the same name the real block elements use. Code such as `MCreatorSalt.block` or `MCreatorCheezePizza.block` reads as if it pointed at a block when it holds an item, which is confusing wherever drops, the creative tab icon or tests refer to them. Each item-only element should expose its item under a name that says it is an item. The salt block and tomato bush should keep `block`. Registration order, food values, drops and the tab should behave exactly as today.

Every element keeps what it registers in a public static holder, and for item-only elements that holder is named `block`. Other elements read those holders later. The salt block's drop override builds its fallback stack from `MCreatorSalt.block`, the tomato bush's from `MCreatorTomato.block`, and the tab's `func_78016_d` builds its icon from `MCreatorCheezePizza.block`. The tests compare registry entries against these holders and pass them to `assertFood` and `assertDrops`. In each of these places the value is an item, so the name is wrong. With the salt block and tomato bush in the same list, it is easy to misread which element is which kind.

I will rename the holder to `item` on the five item-only elements and update every reader. I considered adding an `item` field next to the existing `block` as an alias, but I decided against it. The holders are filled at registration, and the comments in the salt block and the tab note that drops and the icon read the holder when they run, so they need it to be filled by then. A second field would have to be filled at the same moment. If one were missed it would stay null, and the drop code would build an `ItemStack` from null. A single renamed field avoids that. Block elements keep `block`, because for them the name is accurate.

Besides the three readers and the test, each item element class has to change how it declares and assigns the holder. I still need to check those classes, along with anything else that reads `.block` from an item element, such as recipes or other procedures. The comments that mention the holder, like the one in the salt block's drop method, should use the new name so they stay true.

The tests should pin down that nothing changes in behaviour. Registration order still runs salt block, salt, tomato, tomato bush, tomato pizza, cheese pizza, toast. Entries 0 and 3 are still unwrapped through `BlockItem` and compared to the block holders, and the others are compared directly to the item holders. The tab icon is the same instance as `MCreatorCheezePizza.item`. The food stack sizes and values stay as they are, salt still has no food properties, and the drops stay at 8 salt and 4 tomatoes.